The touch handler for the sort labels in the access-point selection dialog uses bare numbers for colours and touch actions: -16777216, -1, and cases 0, 1, 3. Readers have to decode these through comments, and the comments can drift from the code. The handler should read plainly in terms of named colours and named touch events, while keeping exactly the same press and release behaviour.

On press, SortTouchListener saves the label's current default text colour. It then turns the text white and sets a DARK_BLUE background from ColorPalette. On release or cancel it restores the saved colour and clears the background. The logic is fine. The problem is that savedColor starts at -16777216, setTextColor gets -1, and the switch matches 0, 1 and 3. The javadoc and inline comment exist mostly to translate those numbers. I'll use the framework names instead: Color.BLACK, Color.WHITE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The values are the same, so the bytecode should be equivalent. Then I'll trim the comments so they describe intent rather than decode literals.

I could add my own constants, but Android already defines these names, and readers expect them. The same cleanup fits the neighbouring code. SignalChart uses 0xFF000000 for axes and labels. ToggleSortListener and showSortView compare getVisibility() to 0, which should be View.VISIBLE. I'll change those alongside this. Other event actions, such as ACTION_MOVE, still fall through to no case, so that stays as it is. A test should confirm that a down event whitens the text and sets the background, and that an up or cancel event restores the prior colour and clears the background.